The class in the keywrap package that encrypts a PIN-protected key share is called ModuleInstallTask. It has nothing to do with installing modules, so anyone reading the registration or PIN-change code is misled about what it does. Give the class a name that says it seals a key share under a PIN-derived key, and update every call site. Behaviour must not change.

ModuleInstallTask's only method is encrypt(BigInteger share, byte[] key, byte[] iv). It takes the share's unsigned bytes, skipping a leading zero byte when there is more than one byte. It pads them in front to whole 16-byte blocks and encrypts them, so BigInteger(1, ...) reads the same value back. RegistrationViewModel calls it twice, once for the sign share and once for the auth share, each with a key from KeyDerivation and its own IV. HomeFragmentActions calls it in the same way when the PIN changes. Because the name describes something unrelated, readers may think these call sites perform a module install step. I'm renaming the class to KeyShareSealer. I considered merging it into KeyShareEncrypter, which already does the RSA step for the challenge signature. I'm keeping it separate because that would mix the symmetric wrap with the RSA code, and a rename touches far less.

This is a pure rename. The method signature, padding logic, and stored key names stay the same. Shares already saved under sign_key_share and auth_key_share must still decrypt, so nothing in the byte format may change. I need to update the keywrap imports in RegistrationViewModel and HomeFragmentActions and move the source file to match the class name. I should also grep for any remaining references, including reflection or proguard rules, which probably don't exist but need a check. A test should check that encrypt gives the same bytes before and after the rename for a fixed share, key and IV. It should include a share whose top byte is 0x80 or above, and confirm that decrypting and reading the result with BigInteger(1, ...) gives back the original share.